Colour lookups go through a `ContextColors.getColor` helper, and that helper is imported from several different packages depending on the file. Adapters, fragments and views should resolve colour resources through one standard, consistent call, so the codebase stops depending on a scattered local wrapper.

In GamesAdapter, the "select" hint text gets a ForegroundColorSpan on its last character. The colour comes from `ContextColors.getColor(context, R.color.multibet_separator)`, imported from `app.common.utils`. Other files import `ContextColors` from `app.common.res`, `colors`, `i0` or `compat`. These are all probably thin wrappers around the same resource lookup. The result is several aliases for one job, which makes imports confusing.

My fix is to switch to `ContextCompat.getColor` from androidx.core. It takes the same context and resource id and returns a colour int, so each call site just swaps the receiver and the import. I'd rather do this than consolidate the local helpers into one, because the library call is standard. I still need to check that every project file importing any `ContextColors` variant is updated before those helpers are deleted. A check should confirm the span still colours only the final character with the separator colour.